Each downgraded descriptor wrapper's static initializer declares a local Class variable, such as cls, that is used exactly once, as the first argument to ProtocolType.newProtocolType. This is noise repeated across many wrapper classes. The initializers should pass the class literal directly, with registration behaviour unchanged.

Right now the static block in UninterpretedOption assigns UninterpretedOption.class to a local cls, builds desc from the mutable default instance, and hands cls, desc and the FieldType array to ProtocolType.newProtocolType. The local adds nothing: it is read only once, and its type is just the literal's type. The same pattern appears in OneofDescriptorProto, UninterpretedOption_NamePart, SourceCodeInfo, SourceCodeInfo_Location, ServiceOptions, ServiceDescriptorProto, StreamDescriptorProto and StreamOptions, so I'll fix them all together to keep them uniform.

I'm inlining the class literal rather than removing the parameter, because newProtocolType probably needs the wrapper class to do the mapping. The desc local stays, since every findFieldByNumber call uses it. The field arrays, their order (for example field 4 before 3 in ServiceDescriptorProto, 20 before 16 in ServiceOptions) and the nested wrapper and enum classes stay exactly as they are. The behaviour should not change. A test that round-trips each wrapper through its protocolType should pass, and that is enough to confirm it.